The album-making test follows a user from the DIY tab through photos, cover, song, template, title and tag, and it stops once the server lists the new album among the user's albums. Nothing checks what a user does next with that album. The privacy setting is one example: 我的相册 → 更多 → 修改作品信息, then a tap on 不公开. The test should continue the same story through that path and confirm the album ends up private. This guards the info dialog and its privacy switch against regressions that today would go unnoticed.

Today the happy-path test in AlbumMakingTest ends by polling the server until the returned album list contains the title. That proves the upload works, but it leaves the album management screens untested. I want to extend the same test rather than write a new one, because the album only exists after the upload. A separate test would have to repeat the whole making flow or fake server state, and that would no longer be "the way a user does".

The steps follow the UI a user touches. I build MyActivity, press the mv_view entry and follow the started activity. Then I wait with AppStart.idleUntil, up to 30, until the listView has a first child that has a morelayout view. The list fills asynchronously from the server, so asserting right away would be flaky. Pressing morelayout opens a popup window, and I reach it through the application shadow's latest popup, then press changechapter_text, which I take to be the 修改作品信息 entry. That opens a dialog, which ShadowDialog.getLatestDialog gives me, and I press noopenlayout, the 不公开 option.

For the assertion I read DiyHelper.getIntance().getIsOpen(mine) before and after the tap. I expect 0 before and 1 after, which I read as public and then private. I should still confirm that encoding in DiyHelper. I check the value in the helper and not on the server because the dialog probably writes it there first. Checking both sides also pins that the tap caused the change and the value was not already 1. I also need to check that the first list row is the album just made, and that the latest popup and dialog are the ones I expect. Both assumptions hold only if nothing else opens UI in between. I add the MyActivity, DiyHelper and ShadowDialog imports, and I update the class comment to describe the extended story.